The Robolectric tests look up the "VuzoAndroid" JavaScript bridge with the same long shadow-lookup-and-cast expression in several places, in both the main activity tests and the billing tests. The proxy header assertion is also hard to read. The tests should get the bridge in one consistent way, and the header check should plainly state which headers the proxy forwards and which it drops.

Right now MainActivityTest builds its bridge field by calling shadowOf(web).getJavascriptInterface("VuzoAndroid") and casting to MainActivity.Bridge. The television test repeats that whole expression inline, and TestBillingTest has its own copy. If the interface name or the Bridge type changes, each copy has to be edited. The shared test helpers already hold webView(activity) and request(...), so a small bridge(web) function belongs there beside them. The field in both test classes and the television assertion can then call it. I'm keeping it a top-level function rather than a property on some base class, because these tests already pull helpers in as plain functions. The field still builds the bridge for the activity under test, and the television case still builds it for the WebView of its own launched activity, so nothing about which WebView gets queried changes.

The proxy test checks the forwarded headers by intersecting the lowercased keys with a fixed set and comparing the result to {"x-token"}. It works, but it reads backwards. I'm rewriting it as a direct condition: "x-token" is in the forwarded keys, and "origin" and "accept-encoding" are not. The expectation is the same and easier to follow. What the test pins down stays the same too: X-Token is relayed, while Origin and Accept-Encoding are stripped before the request reaches the local server.